The view-binding classes for our screens, such as the room style edit screen, look up every child view through a helper whose name is just `a`. In a file that resolves a dozen or more views in a row, that name tells a reader nothing, and anyone debugging a "missing required view" crash has to go and check what `a` does. We want every one of these lookups to call the helper by a descriptive name that says it finds a child view by id. Nothing about which views are resolved, in what order, or how a missing one is reported should change.

Right now the binding's static bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `androidx.viewbinding.ViewBindings.a(rootView, id)` and casts the result to the field's type, such as `RoomAttrTextView`, `RoomAttrPhotoView`, `RoomAttrVideoView2`, `LinearLayout`, `TextView`, `LoadingLayout`, `EditText` or `TitleBar`. If the result is null it breaks out. The existing comment says the first missing id in field order is the one named in the exception, and that still holds because the lookup order and the break logic stay exactly as they are.

The problem is readability, not behaviour. `a` is an opaque name. The helper is probably a thin wrapper that searches the root view's children for the given id. I want that to be obvious at the call site, so the call becomes `ViewBindings.findChildViewById(rootView, id)`. That matches the conventional name the view-binding library uses for this lookup, so it is the name a reader would expect.

I could add a local alias or wrapper method inside each binding class instead. That would leave two names for one operation and would have to be repeated in every binding. Calling the descriptive name directly everywhere is simpler. Every site has the same shape, a root view and an int id returning a view or null, so the replacement is mechanical. I keep the explicit casts in this file as they are, even though some other bindings rely on a generic return type with no cast. Changing how the casts are written is unrelated to this work.

The other bindings make the same replacement in their own lookup blocks: the insurance address list, recharge checkout, cooperate complete and customer select bindings, plus further files. Whatever defines the helper has to expose it under the new name, and that still needs a look. If `a` is removed, any caller I miss will fail to compile, which is a useful backstop. If it stays as an alias, a search for remaining `ViewBindings.a(` calls is the check. Nothing in the layouts or the id constants changes. In particular, the `apartment_style_sqaure`, `apartment_style_sqaure_max` and `apartment_style_sqaure_min` ids keep their existing spelling, as the nearby comment requires, because they have to match the layout resources exactly.

Edge cases are limited. The helper must still return null for an id that is absent rather than throwing, since the null check after each call is what drives the `break missingId` path and the error reporting. The search has to return the same view it did before, including when the id appears at a nested level. Casts fail in the same way if a layout declares the wrong widget type. That is not new behaviour.

A test should inflate a layout containing all the ids and confirm every field is bound to the right, non-null view. A second test should inflate a layout missing one id in the middle, for example `style_price_max`, and check that binding fails and reports that id rather than a later one. That pins down the first-missing-in-field-order rule across the rename.